The JavaScript callback URL for the page is built with the device's default locale. On some locales the integer callback handle can come out as non-ASCII digits, so the page gets broken JavaScript and the callback never fires. The handle must always be plain ASCII digits, whatever language the user has set.

The callback method in LivemeJSInterfaceBase builds a "javascript:" URL with String.format. The URL calls cmc.jsCBUtil.callCallbackFunction and then unregisterCallbackFunction, and it puts cbHandle in twice with %d. The String.format overload without a Locale argument uses the default locale. In locales such as Arabic or Persian, %d can give native digits instead of 0-9. JavaScript cannot parse those as a numeric literal, so the script fails in the WebView and the page's callback is never called or unregistered.

The fix is to pass Locale.US as the first argument to String.format, which pins ASCII digits. That needs an import of java.util.Locale. Locale.ROOT would work too; Locale.US is a common choice for machine-readable output. Building the string by concatenation would also avoid the problem, but keeping the format string leaves the template easy to read. The %s params argument is left as it is and must already be a valid JavaScript literal. A test should switch the default locale to one with non-ASCII digits and check that the URL still holds the handle in ASCII digits in both places. Other String.format calls in the project that build JavaScript probably need the same check.